On a CTS created "for rowaccess" with a primary key, a primary-key lookup such as "where name = 'cat'" returns rows other than the matching one. A delete with the same condition can likewise affect more than that row. A key lookup should return and delete exactly the matching row, leaving the others in place.

The MySQL path in MySqlStoreAccess builds "select CDSId from" the CTS table and adds every CDSId it reads. A comment says outright that the start and stop conditions are not applied. Only the fetchNum limit is enforced, and only while reading rows. A primary-key lookup on a rowaccess CTS probably reaches this method as start and stop ids. If so, the bounds are ignored and every row comes back, so a delete by key hits every row as well.

I will apply the bounds inside the read loop instead of in the SQL. The HBase store orders row keys by their bytes, so I compare cdsId.toBytes() with startId and stopId using Bytes.compareTo. A SQL WHERE on the stored strings might order them differently. A null bound means no limit on that side. includeStart and includeStop decide whether an equal key is kept. A skipped row must not increment count, so the limit counts only kept rows.

The test creates dmrow for rowaccess and inserts ant, bee, cat and dog. It then checks that the lookup returns only cat, that the delete reports 1, and that ant, bee and dog remain.